The playback settings screen and the lazy layout prefetch setup in ComposeContentLambda are hard to read because two of the types they depend on have opaque names. Every remembered setter (live format, audio language, buffer mode, both aspect modes, auto next episode, channel haptics) is cast through a marker interface called `dg1` before it reaches the pickers, and the prefetch wrapper is `pr4`. A reader cannot tell what either one is for. I want both to carry descriptive names everywhere they appear, with no change in behaviour, so later work on this screen is less error-prone.

Right now each settings row in this lambda remembers a bound method reference such as `setLiveFormat`, `setAudioLanguage` or `setChannelHaptics`, and stores it with `composer.h0`. It then casts it first to `dg1` and then to `Fn1` before handing it to `t65.c` or `t65.g`. Separately, when `prefetchState` is non-null, the layout modifier is extended with `layoutModifier.then(new pr4(prefetchState))`, and a null result keeps the original modifier. The logic is fine. The problem is that `dg1` and `pr4` tell the reader nothing. The doc comment on `dg1` already says it is KCallable's marker, the interface the remembered setter references are cast through, so the name should say that too. `pr4` is the modifier element that attaches prefetch state, so something like `PrefetchModifier` describes it.

I'm going with a plain rename: `dg1` becomes `CallableMarker` and `pr4` becomes `PrefetchModifier`. One alternative the code itself suggests is dropping the intermediate cast and writing `(Fn1) setter` directly. I'm not doing that here. The double cast mirrors how the reference types are declared: `CallableRef`, `j` and `g04` all extend or implement the marker. Keeping the cast shape means this step changes names and nothing about types or bytecode-level checks. Whether that middle cast is needed at all can be a separate question.

On edge cases, the casts must still succeed at runtime. The setter objects are built as `j` (the boolean method refs, kinds 25 to 29) or `g04` (kinds 0 and 1). Both will implement the renamed interface, so `(CallableMarker) liveFormatSetter` behaves exactly like the old `(dg1)` cast. The prefetch branch keeps its null check and its comment about `P` returning null, and only the constructed class name changes. The two aspect pickers still share one `aspectModes` list and still pass null help text and 32 as the final argument. The comment that asks to keep those calls matching stays accurate.

Several other places have to change with this. The interface declaration itself gets renamed. `CallableRef` has to extend `CallableMarker`. `j` and `g04` have to implement it instead of `dg1`. The `pr4` class definition and any other uses of it also need renaming, and I'll search the project for those and for any remaining `dg1` references. A missed reference would fail compilation rather than misbehave quietly, which is reassuring. Reflective or string-based lookups of these names would not be caught that way, so they probably need a quick check as well.

I'm not touching the other opaque names in this lambda, such as `t65`, `k64` and the single-letter composer methods. Renaming them is worthwhile but would widen the change a lot. I'd rather land these two focused renames cleanly first.

Since behaviour should be identical, the main test is that everything compiles and the settings screen still works. Changing live format, audio language, buffer mode, live and VOD aspect, auto next episode and channel haptics should each still update the stored setting. A test should also confirm that when prefetch state is present, the layout modifier still picks up the prefetch element, and that a null result from `then` leaves the original modifier in place.